On the scrolling list screen, a drag can leave the list past its ends. The 0..4732 limits are enforced only while a fling is gliding, so a plain drag can push the list off either end and it stays there. A press-and-hold on the list screen also fires a tap, when it should just start a drag. Dragged lists should stay in range and holding should not select anything.

In the per-tick update for case 1, the fling glides over 5 ticks, each moving the list by a fifth of flingVelocity, and the listOffset clamp sits inside the check that needs both scrollActive and flingStarted. So the offset is held within 0..4732 only while a fling is in progress. A drag that changes listOffset without starting a fling never gets clamped. I'll nest the fling stepping under flingStarted and move the clamp one level out, so it runs whenever scrollActive is true. That is simpler than clamping again in every drag handler, which I'd probably miss somewhere. The rest of the clamp block should be checked to make sure running it on every tick while scrolling has no side effects.

Separately, onShowPress calls handleTap for every screen except state 7. That means a press that is about to become a drag on screen 9 (probably the list screen) acts like a tap. I'll exclude screen 9 as well. Tests should check that a drag past either end is clamped with no fling, that a fling still moves the list 5 steps of a fifth each, and that a show-press on screen 9 does not tap.